The masjid detail screen has three problems. Directions open with the masjid as the starting point and the user's location as the destination, so the route points the wrong way. The favourite/unfavourite analytics event is logged even when the toggle fails. The announcements list does not always reflect a new set of announcements, for example when the count changes. Directions should run from the user to the masjid, analytics should record only successful toggles, and the list should fully refresh.

In the directions handler, sadrlat/sadrlng hold the masjid's coordinates and daddrlat/daddrlng come from viewModel.locationLiveData, which is the user's last known location. The URL puts the masjid into saddr and the user into daddr, which matches the comment but is backwards for navigation. I keep the variable names and only swap which pair goes into saddr and which into daddr, then rewrite the comment. Renaming the variables would be clearer, but swapping the pairs keeps the fix small. Null coordinates will still interpolate as "null", as they do today. A test could check that the built URI has saddr equal to the location values and daddr equal to the masjid's.

In the favourite observer, logEvent runs before the check on result, so failed toggles are counted too. I guard it with result == true, which also covers a null result without throwing. The later `!result!!` still throws on null, and I leave that alone. The name parameter is picked from isFav, so that logic stays the same. For announcements, notifyItemRangeChanged(0, it.size) covers only changed items and not insertions or removals when the list size changes, which probably leaves stale rows or inconsistency errors. Because the adapter's list is replaced outright, notifyDataSetChanged is the honest signal. DiffUtil would animate better but needs more changes than this fix warrants. A test should swap a longer list for a shorter one and check that the item count matches.